The ephemeral X25519 key pair used during pair-verify has a misleading name, and it exposes its public key as an untyped value. Every caller has to cast that value to a byte array. The class and its key should be named for what they are and typed properly, so the connect code reads clearly and stops relying on unchecked casts.

`KeyedArchive` wraps an X25519 private key generated from `Crypto.random` and offers `shared()` to derive the 32-byte secret. Its public key, though, sits in a field called `root` typed as `Any`. So `ConnectRoutine` does `me.root as ByteArray` and passes the result around under the unclear name `pickRef`, into the first auth step and both signed byte strings. Neither name says this is an ephemeral key pair and its public key. I'll rename the class to `EphemeralKeyPair` and the field to `publicKey`, typed as `ByteArray`, and update the doc comment to match. I'm keeping the ignored `size` constructor parameter so the existing call site's `24` argument doesn't have to change.

In `ConnectRoutine` the local becomes `ourPublicKey`. The concatenation order in both signed strings must stay exactly the same: their key, their id, our key for the check, and the mirrored order for our own signature. While I'm in there, I'll drop the `as ByteArray?` casts on TLV and dictionary lookups, which the byte-typed map results probably make redundant, and the extra `as ByteArray` smart-cast in Opack. A test should confirm that the public key is 32 bytes and that `shared()` agrees from both sides.